Session lifecycle notifications to registered callbacks (on reset/unlock, on removal, and when a session is added) read the shared static callback list without any synchronization. Meanwhile, other threads may be registering or unregistering handlers through the synchronized static methods. A concurrent add or remove during one of these loops can cause an index error, a skipped handler or a handler called twice. Iterating the handlers must be robust against concurrent registration changes.

Today the three notification sites (the unlock branch calling `reset`, the removal path calling `remove`, and the add path calling `add` on `sessCtx`) each read `callbackList.size()` once. They then index with `callbackList.get(i)`. None of them hold the class lock, yet `removeCallbackHandler` is `static synchronized` and probably so is the matching add method. If a handler is removed between the size read and a later `get`, the loop can run past the end. An insertion or removal can also shift entries, so one handler is skipped or called twice.

I don't want to wrap each loop in `synchronized (EpiSessionContext.class)`. That would run arbitrary callback code while holding the class monitor. A handler that registers or unregisters itself, or takes other locks, risks deadlock and blocks every other registration. Instead I'll add a private static synchronized helper that returns `callbackList.toArray()`. Each site then iterates that snapshot outside the lock. Handlers added or removed mid-notification only affect later notifications, which is acceptable. The removal path keeps its existing try/catch around the loop. Any other readers of `callbackList` in the class still need a look for the same pattern. A test should register and unregister handlers from other threads while sessions are created, unlocked and removed. It should check for no exceptions, and that every handler present for the whole run is notified exactly once per event.